Toggling flagged messages in the global messages screen doesn't toggle. Handling the toggle-flagged action always sets showFlaggedMessages to false, so users can hide flagged messages but never show them again. Each toggle should flip the current setting so users can switch back and forth.

In ViewModelActionLambda, state 7 handles a ToggleFlaggedMessages action. It casts the item only to check the action type, then calls the setState collector with GlobalMessagesViewModel's currentState copied with showFlaggedMessages fixed to false. The action carries nothing the handler reads, so the only sensible meaning of "toggle" is to invert whatever is current. The hard-coded false is the bug: a second toggle leaves the flag false.

I'll read currentState once into a local, then copy it with showFlaggedMessages set to the negation of that same snapshot. Reading currentState twice could, in principle, pair the copy with a different snapshot than the one negated. The throwOnFailure call, the casts and the return of unit stay as they are. A test should start from each value, dispatch the action twice, and expect true then false (or the reverse), with every other field of GlobalMessagesState unchanged.